The backup settings screen builds the same list of its three display views (account, media type, schedule) in two places, once when loading saved values and again when saving them. The two copies could drift out of step with the preference keys. The list should be defined once per screen, so loading and saving always pair the same views with the same keys.

In onCreate, BackupDataActivity fills a local TextView array from accountDisplay, overMediaTypeDisplay and scheduleDisplay. It walks KEYS alongside that array to restore each text from SharedPreferences. The save branch further down builds an identical local array and walks KEYS again to write the texts back. The pairing of views to keys is held only by array position, so the two literals have to agree exactly. If someone reorders or extends one and not the other, values get saved under the wrong key without any error.

I'll keep the array in a private field, displays, set once in onCreate, and have the save branch read that field. It is created in onCreate just before the loop that restores the saved texts, so it is populated before any save can run. I'm keeping it as a field rather than a static list because it holds per-instance views, which is why it cannot sit beside the static KEYS. Behaviour should not change. A test should save edited values, recreate the activity, and check that each display gets back its own value.